Two things about projected frames are not right. The callback a frame offers to run "before show" runs only after the AWT window is already visible, so code that must prepare the window before it appears runs too late. Also, when a bounds request comes in while an earlier request for the window's current bounds is still in flight, the newer request can be lost and the window stays where it was. Both should be fixed, and the frame test should cover both cases.

Right now the AwtWindowBridge constructor attaches the listeners, adds the surface component to the content pane, applies the bounds through syncBounds(), shows the window and may request focus. Only after all that does it run window.runBeforeShow. The name promises the callback runs before the window appears, but it actually sees a window that is already visible. I'll move the call so it runs right after the surface component is added and before syncBounds(). The callback then still has a fully built window, but nothing is on screen yet. While I'm in the constructor, the graphicsConfiguration property listener is an anonymous lambda that dispose never removes. I'll keep it in a field and remove it in dispose next to the component listener.

The second problem is in the peer host's bounds handling. I still need to look at how requestBounds and flushPending track an in-flight request. My guess is that a request for the bounds the window already has never gets a move or resize event back, so its in-flight state is never cleared. A later request for different bounds is then held back or compared against stale state and dropped. Whatever I find there, a newer request must win over a pending one that would change nothing.

In FrameTest I'll pin both cases down. For ordering, I'll count the visible java.awt.Frame instances on the EDT before Frames.show and again inside runBeforeShow, and assert the count has not grown when the callback runs. For bounds, on the EDT I'll request the current bounds (90, 100, 340, 240), flush, then right away request (110, 120, 300, 200), and await the AWT bounds reaching the new rectangle. The existing close-and-dispose steps still run after this, so dispose also gets checked with the listener now removed.